The getView method in SingleAdapter builds fallback TextViews and stores each one in a local variable that is returned on the very next line. This matches a wider codebase cleanup. The goal is to drop these redundant locals so static analysis stops flagging them and the code reads more directly, with no change in behaviour.

In getView, three branches produce an empty TextView from the adapter's context and return it. These are the divider rows, the fallback when the type check falls through, and the outer else. Each branch first assigns the view to a throwaway local (divide, divide again, empty) and then returns it. The names add nothing. The divider comment already says these rows are empty TextViews that isEnabled disables. So the local only adds a line and triggers the "local variable is redundant" inspection. The same pattern is being cleaned up in other classes, such as DateUtil and StrUtil, so I am handling this one in the same way.

I return new TextView(context) directly in each branch. I considered merging the three branches into one shared fallback path. I am not doing that, because it would restructure the branching in getView and go beyond a behaviour-neutral cleanup. Each call still creates a fresh view, and none is reused, so recycling behaviour does not change. Nothing else in the file depends on these locals. No new test is needed, though an existing adapter test should still see a TextView for divider and unmatched rows.